Call sites across modules still log debug text through the `ZLExtUtils.logAnyDebug(...)` wrapper object. They also import `ApiService` from short, inconsistent packages such as `api` and `nc`. Callers should use the top-level `logAnyDebug` function and the `com.lorraro.ask.api.ApiService` package, so imports stay uniform and resolve to one home.

In `TempleInfoModel`, the request callback converts the response to `MessageContentList` and, when `taskTip` is not empty, logs it through `ZLExtUtils.logAnyDebug`. The file also imports `ApiService` from a bare `api` package. Other callers follow the same pattern, and one imports it from `nc` instead. Because the package differs from file to file, one service is reached through two unrelated paths. I am updating the callers to import `com.base.common.util.logAnyDebug` directly and to import `ApiService` from `com.lorraro.ask.api`. This assumes the top-level function exists in `com.base.common.util` and the service lives at that package, and I still need to confirm both.

This is a rename, not a behavior change. The `taskTip` empty check and the message text stay exactly as they are. I could keep the object wrapper and only fix the imports, but moving every caller at once avoids having two spellings for the same log call. Every remaining `ZLExtUtils` reference and old `ApiService` import needs to go. Compiling all modules is the real check here, since an unresolved import will fail the build.